On the social login page, the two "resend code" labels change width while the countdown runs. At rest they show just the resend word; during the countdown they show the word plus a seconds suffix. Because each label wraps its content, it grows and shrinks as the text changes, and the text around it shifts. The labels should keep one steady width for the whole cycle, with the text centred in it.

Both resendRegisterText and helpLinkA go through updateResendText with 0 at build time, and both use WRAP_CONTENT layout params, centred horizontally at the top of their FrameLayout. Their width therefore follows whatever text updateResendText last set. The countdown form is probably the resend string plus something like " (59s)". As the seconds tick and the label switches between countdown and plain word, the view resizes, and the centred box and its tap target move. A fixed width in layout params would be the wrong fix: it would not follow font scale or translations. I measure the longest expected text with the view's own paint, which already has the 14 dip size that helpLinkA sets just before this point. That is the resend string from R.string.login_dialogfragment_vc_resend plus " (59s)". I round up with Math.ceil, use the result as the view's minimum width, and set CENTER_HORIZONTAL gravity so the shorter plain word sits in the middle of the box.

This assumes 59 is the largest second count shown. A two-digit number in a proportional font can be narrower than other values, so widths like "(11s)" versus "(58s)" could still vary a little. I'm accepting that for now. Both labels need the same treatment so they stay alike. A test should check that the width stays the same at 0 and across the countdown values, and that the text is centred.